Unzipping an archive ties the target folder and every extracted entry to local storage, even when the caller means a path that the app's usual file resolution would place elsewhere. Extraction should land where the rest of the app's file access looks for that path.

Right now the unzip routine builds its canonical `basePath` with `FileResolver.instance.resolveLocal(targetPath)`. It also builds each entry's `FileHandle` with `resolveLocal(targetPath + File.separator + zipEntry.getName())`. So extracted files always end up under the local root. Code elsewhere probably opens the same relative paths through `FileResolver.instance.resolve`. On desktop, local files live under the app folder in /tmp, so that code likely looks in a different place. The fix is to switch both calls to `resolve`. I don't want to make every caller pre-translate its paths; the resolver should decide where the path goes.

Both calls have to change together. `isInside(basePath, newFile)` compares the entry's location against the base after resolution. If only one side moved, every entry could fall outside the base, and extraction would stop with an IOException. I still need to check how `target`, the folder created by `mkdirs()` above, is resolved. If it isn't resolved the same way, the code creates one directory and writes into another.

A test should pin down several things:
- Files unzipped to a relative target appear where `resolve` puts that path.
- Nested entries are written correctly.
- An entry containing ".." still stops extraction with an IOException.
- Files written before that point stay in place.